The restriction-handling code in CmCalendarContainerImpl switches on `rest.getType()` using bare numbers (0, 1, 2, 4). It is hard to tell which number means AND, OR, NOT or a value comparison, and the code would silently go wrong if those type numbers were ever renumbered. I want both the evaluation switch and the value-collection switch to use the named restriction type constants. Behaviour must stay exactly the same.

Two methods switch on `rest.getType()`: `evaluateRestriction` and `getRestrictionValues`. Both treat 0 and 1 as logical restrictions and cast to `LogicalRestriction`, 2 as `NotRestriction`, and 4 as `ValueRestriction`. In `evaluateRestriction`, the AND/OR case already computes `bOr` by comparing against `Restriction.TYPE_OR`, so the file already assumes named constants exist. The case labels just don't use them. That mismatch is the real issue. A reader has to take on trust that 1 equals `TYPE_OR`, and 3 is skipped without saying what it is.

I'll map 0 to `Restriction.TYPE_AND`, 1 to `TYPE_OR`, 2 to `TYPE_NOT` and 4 to `TYPE_VALUE`. Before I do, I need to confirm in `Restriction` that these constants really have those values. They also have to be compile-time constants (static final int with literal initialisers), because Java only accepts those as case labels. A named constant is better than a comment next to each number: the compiler checks it, and it stays correct if the values move. The case bodies, fall-through from AND into OR, and default handling don't change. Whatever type 3 is, it still falls to the default behaviour in both switches. The same cleanup is being done in the logging code's level switch, so this is consistent with that.

Since behaviour should not change, tests should check it. Build AND, OR, NOT and value restrictions on `ICmAppointment.START_TIME`, and check that `evaluateRestriction` gives the same results as before, including null propagation through NOT. Also check that `getRestrictionValues` still collects matching keys through nested logical and NOT nodes in tree order.